The city-selection view model's lists and live data have been renamed and partly merged, so the location load handler no longer compiles. The handler should read and post the popular cities, major cities and full city list through the view model's current members. The complete list should go to the same single cities stream the screen observes, since a separate all-cities stream no longer exists.

Right now, on a successful city load, the handler appends popular cities to `searchResults` and major cities to `filteredCities`. It posts them to `searchResultsLiveData` and `citiesLiveData`, then calls `updateEmptyState` on the search list. The type 3 path fills `allCities` and posts it to `allCitiesLiveData`. The view model now names these members differently. The search observer that filters by query also now posts to `selectedCitiesLiveData` in city-list mode and to `citiesLiveData` otherwise. So I move this handler onto the same members: the selected list and its live data, the pending list, and `citiesLiveData` for both the major cities and the full `allCities` list. I keep the behaviour otherwise as it is, including the append-without-clear that the existing comment describes, and the empty-state check on the selected list.

The merge means `citiesLiveData` now receives different lists depending on which handler type succeeded. Whichever list posts last is what the screen shows, so the fragment's observers probably still need a look to confirm they expect that. A test should pin down three things. A successful type 1 load posts the popular cities to the selected stream and the major cities to the cities stream. A type 3 load posts `allCities` to that same cities stream. The empty state reflects the selected list.